The settings screen sets view visibility with bare integers: 0 for the back arrow and the right-hand chevrons, 8 for hiding the right-hand text and the language row. Anyone reading this has to remember what the numbers mean, and lint flags them as wrong constants. I want these calls to use the named visibility constants, with behaviour exactly the same as now. The same cleanup is happening elsewhere in the app so the codebase reads consistently and stays easier to maintain.

In the settings fragment's view setup, every visibility call passes a raw int. The left icon `iv_left_icon` gets 0 when `showBackIcon` is true and 8 otherwise. For each of the user-agreement, privacy and about-us rows, `tv_right` gets 8 and `iv_right` gets 0. The whole `item_language` row gets 8. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the screen works today. The problem is only how it reads, and that lint can't check it.

The fix is to swap each literal for its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I want these mappings exact. GONE must not slip into INVISIBLE (4), because GONE removes the view from layout and INVISIBLE keeps its space. That would change the row widths and how the language row collapses. The file already uses `View` as a local variable type, so the import is probably present already. I should confirm that before relying on it. By contrast, the PowerDialog file needs an added `android.view.View` import.

One alternative would be a small helper such as a show/hide extension or a boolean-to-visibility function. The calls here are already explicit per view, though, and a helper would spread a new name across many files for no behavioural gain. Using the platform constants directly is the smallest readable change, and it matches what the sibling files are getting. Those are ResultPageActivity's ad container, BrowserLayout's progress bar, PowerDialog's back button, which uses `View.INVISIBLE` for its 4, and ToolkitFragment's divider line.

Nothing else in the method changes. The text, compound drawables, click listeners and the final `CommonManager.INSTANCE.onViewsReady()` call all stay as they are. The casts to `AutoMirroredImageView`, `TextView` and `ImageView` remain as written. Other files that still pass literal visibility ints should get the same treatment so the cleanup is complete. I'll grep for `setVisibility(` followed by a digit to find them.

For tests, the compiled values are the same constants, so behaviour can't drift. A Robolectric or instrumentation check of the settings screen would still be worth having. It should confirm that the back icon is VISIBLE only when `showBackIcon` is set and GONE otherwise. It should confirm that each row shows its `iv_right` chevron while its `tv_right` is GONE. It should also confirm that `item_language` is GONE. Lint's wrong-constant check on this file should then come back clean.